Shared code cannot tell whether an article record in V_SARTIKLI is in use without knowing that this entity keeps its flag in VUporabi rather than an "active" field. Articles should answer "is this record active?" through the same common contract that other lookup entities now use, so generic list and lookup handling treats them uniformly.

Today VSArtikli is only Serializable. Its in-use state sits in the VUporabi string field, and the only derived boolean it offers is isFoodAndBeverage, which goes through StringUtils.getBoolFromEngStr. Many sibling entities, including VFbPriceList, VChecklist, Command and WaitlistType, are being made to implement ActiveStatusRetrievable with isActiveStatus returning "Y".equals(active). Articles need to join them, and the only difference is which field holds the flag. So I implement the interface and return "Y".equals(VUporabi).

I could reuse getBoolFromEngStr here for symmetry with fb. I keep the literal "Y" comparison instead, so the result matches every other implementer and the interface behaves the same across entities. Putting the constant first means a null VUporabi gives false rather than throwing. Lowercase "y" or any other value also counts as inactive. I still need to check whether VUporabi can hold values other than Y and N in the view. A test should pin these cases: "Y" gives true, "N" and null give false.